Several UI entry points take their callbacks as unclear local interface types, such as onClose in ControllerActionSection typed as l20, so the signatures say nothing about arity. Callers want these parameters typed as Kotlin's standard function interfaces, so Kotlin lambdas pass straight through and the signatures read plainly.

Today ControllerActionSection types onClose as l20, an unclear interface, while onPick already uses Function1. The same pattern runs through the related helpers: button and CallbackSection take l20, and the list-content class qp implements w20 with a method k. Judging by how they are used, l20 is probably a no-argument callback and w20 a one-argument one. A mix like this makes each call site need an adapter or a cast. I am retyping onClose as Function0 and adding the kotlin.jvm.functions imports, since Function0 and Function1 are referenced in this file.

The body of ControllerActionSection does not depend on the parameter type, so its behaviour stays the same. The risk is in callers. Anything that passes an l20 instance, or calls k where invoke is now expected, has to move to the Function types at the same time. I still need to check that every implementer of l20 now implements Function0. A compile of all callers, plus a test that clicking close runs the supplied callback exactly once, should pin this down.